The payment-details screens open their pickers (basis of payment, cost option, country) and leave the screen through a navigation controller. That controller is typed with an unclear name, and its calls are single letters, so nobody can tell from the code what a click does. The same holds for the Unit and lambda types in nearby handlers. I want these classes written against the real navigation and Kotlin runtime types, with named calls, so the code reads clearly. Behaviour must not change: the same pickers, titles, options, selections and result keys, and nothing happens when no controller is found.

Right now each of the three picker branches in ElveRaClickListener (case 2, case 3 and the default) does the same thing. It checks the fragment argument. It asks NavigationHelper.findNavController for a controller, passing R.id.updateElveRaFragment and the fragment, and skips everything if that returns null. It reads a title string through fragment.y and checks it with q6.n_2.h. Then it calls o() on the controller with the result of ImageUrls.createPicker, which gets the title, the option array, the index from ob.l_2.w for the current value in ElveRaUiState, and a key: "BASIS_OF_PAYMENT", "COST_OPTION" or "COUNTRY". The controller's declared type is d2.y_2, so the only clue that o() navigates is the argument it receives.

That is the whole problem. The logic is sound, but the type and method names hide what happens. Anyone tracing a picker that fails to open has to work out that o() means navigate. In the sibling handlers, p() turns out to mean pop the back stack. I want the local variables declared as the navigation library's NavController, and the calls written as navigate(...) and popBackStack(). With those names, each branch reads as "find the controller, open this picker."

I could have added a small helper or wrapper with readable names around the existing type. That would only add a layer that future readers must also learn. Using the library type directly is simpler and matches how the rest of an Android codebase normally looks. It does require that NavigationHelper.findNavController really returns NavController. I still need to check its signature, because all these call sites depend on it agreeing. I should also confirm that the value ImageUrls.createPicker returns fits the navigate overload that o() was resolving to, probably the one taking directions. Otherwise the new call could bind to a different overload.

Nothing about behaviour should move. The null check stays exactly where it is, so a missing controller still makes the click a no-op. The arguments to createPicker are untouched, including the detail that the country branch builds its names list from Country.name but computes the selected index against the countries list itself. The three result keys stay distinct so the pickers' results remain separate.

The same renaming must happen in the other places that use this controller or the Kotlin runtime pieces. PaymentPickerClickListener in app.mellevik has the same three pickers and needs the same treatment. LoadingDialogLambda, FragmentLazyProvider and the GalsaTia collector pop the back stack and should call popBackStack(). They also need Unit.INSTANCE, Lambda, Function0 and Function1, and the collector's emit takes a Continuation. Each file needs its own import of NavController. Doing them all at once keeps the codebase from using two names for one type.

Tests for this click listener should check four things. Each branch navigates with the right title, options array, selected index and key. A null controller produces no navigation and no crash. The index passed for the current basis, cost option and country matches the view model's state. A test for the back-stack handlers should confirm they still pop exactly once when a controller exists and return Unit whether or not one is found.